The comment repository is hard to read and easy to misuse. In `reportMessage`, two parameters named `userUid` and `reportersKey` do not say that one is the author of the reported message and the other is the person filing the report, so callers can easily swap them. The local map is given a generic name. The comment status values are bare `0` and `1`, unconnected to the named statuses the rest of the app uses for messages. I want these names to say what they mean, with no change to what is written to the database.

Today `reportMessage(channelKey, messageKey, userUid, reportersKey, message)` pushes a new key under `userReports/<userUid>` and builds a report map whose `originUserUid` is `reportersKey`. It collects all paths into one map for a single `updateChildren` call. When `reportersKey` is non-null, it also marks the reporter under `reportersList/<userUid>/reporters/` and sets `latestReportTime` to `ServerValue.TIMESTAMP`. So `userUid` is the author of the reported message and `reportersKey` is the uid of whoever is reporting. Neither name says that, and "key" suggests a database key rather than a uid. I'll rename them `authorUid` and `reporterUid` and use those names at every path. The map becomes `commitMap`, the name the `checkNotNullExpressionValue` message for `updateChildren` already uses.

The status writes have the same kind of problem. `sendMessage` stores `status` as a literal `0`, and `deleteMessage` writes a literal `1` to `comments/<channel>/<message>/status`. The null-check message in `deleteMessage` already names `Message.STATUS_DELETED_BY_USER`, so that constant is probably what was meant. I'll use `Message.STATUS_NORMAL` for new comments and `Message.STATUS_DELETED_BY_USER` for deletion. That way the writer and whatever code reads the status share one definition. I could add local constants in this class instead, but that would make a second source of truth alongside `Message`.

The main risk is a silent behaviour change. I need to confirm that `STATUS_NORMAL` is 0 and `STATUS_DELETED_BY_USER` is 1, and that their type still lets the value sit in the `Integer status` local and go into `setValue` as an integer. If either differs, existing stored comments and readers would disagree. The renames are local to the method body and its parameters. Because the class implements `ChatRepository`, I should check that the interface declaration and any callers pass arguments in author-then-reporter order. Renaming doesn't reorder anything, but it is a good moment to catch a swapped call. The comments in the class that mention status 0 and 1 stay accurate only if the constant values match, so I'll check them afterwards.

The atomicity is unchanged, because everything still goes through one `updateChildren` call. The null branch also stays the same: when `reporterUid` is null, only the report entry is written.

A test should pin down the following:
- For a reported message, the report lands under `userReports/<author>`, with `originUserUid` equal to the reporter.
- The reporter flag is written under `reportersList/<author>/reporters/<reporter>`.
- With a null reporter, only the single report path is committed.
- For comments, a new comment's `status` is 0.
- After `deleteMessage`, the status node holds 1, and these match the `Message` constants.